When the bouncer runs the web sign-in, what the sign-in session reports is lost. The page's close wish does not leave the sign-in, its errors never show the error screen, and an account it signs in is never selected. These events should act as their native counterparts: closing works as a back press, errors show the error screen, and a signed-in account is selected by its uid, as one picked from the list is.

Right now `SlothMiddleware` gets a fresh `BouncerEvents()` built inside its provider, and nothing holds a reference to it. Whatever the session emits goes nowhere. I'll make that instance a component field, `events`, pass it to the middleware, and have `BouncerActivity` collect it on its lifecycle scope into a new `BouncerModel.onSlothEvent`. Putting the handling in the model, not the middleware, reuses paths the model already has. `finish(BackAction.INSTANCE)` is what a back press does. Assigning `ErrorState` to `states` is how errors are shown. Dispatching `SelectAccountByUidEvent` is how an account picked from the list is selected.

There are three cases. `ReloadMarker` is the close wish and finishes as a back press. `SlothErrorResult` becomes an `ErrorState` tagged "SlothActor", built with `SlothErrorException.fromErrors`. `SlothLoginWish` needs the `loginProperties` from the current `BouncerState2`. If the store or that state is missing, I return and change nothing rather than crash. Otherwise I show `LoadingState(true, true)` and dispatch the selection. All other events are ignored. The test should extend `WebSignInStartTest`: send `ReloadMarker` through the Sloth interactor's event sender, idle the main looper, and check the activity is finishing with `RESULT_CANCELED`.